List rows need a side margin of about 23.33dp, and the shared dimension holder does not provide one. Without it, each screen converts the value from dp itself or hardcodes pixels, so the margin can drift between screens and densities. A single precomputed value is wanted, readable like the other sizes.

UiDimens is a singleton that converts a fixed set of dp constants into pixels once, in its private constructor, using ImageUtils2.dpToPx with the context that ViewInflater already holds. Callers then read the cached ints through getters such as getSize40 and getSize90. No entry exists for the list-row side margin of 23.33dp. I could have callers call dpToPx themselves, but that repeats the conversion on every bind and scatters the magic number. Following the existing pattern is cleaner: a float constant CONST_23_33 set to 23.33f, an int field filled in the constructor beside size90, and a getter named getSize23.

The name drops the fraction, which can mislead, so I will add a doc comment saying it is the list rows' side margin. The pixel value depends on how dpToPx rounds a fractional dp, and that still needs a look. Call sites that currently hardcode this margin probably need to switch to the getter. A test should check that getSize23 equals dpToPx(context, 23.33f) for a known density.